The player-response callback in ActionCallback5 reads the video id, streaming data and player config through unclear one-letter accessors (n(), p(), o()). Callers are moving to the descriptive accessors on the player response and playback descriptor, so this callback needs to follow.

When a stream loader is present, the callback pulls the tracking URL model from playerResponseModel.a().f. It pulls the descriptor's video id through n(), the streaming data through p() and the player config through o(). It passes all of these to StreamLoader.load and then notifies the PlaybackListener. Since PlayerResponseModel now exposes getStreamingData() and getPlayerConfig(), the single-letter calls here stop matching. Other call sites in the project are being moved to the named accessors at the same time. PlaybackStartDescriptor probably has a matching getVideoId(), but I still need to confirm that.

I only rename the three calls. The argument order, the null check on streamLoader, the casts and the listener call all stay as they are. The a().f access has no descriptive equivalent visible to me, so I leave it for now. The code has to compile against the renamed interface. A test should check that load still gets the same video id, streaming data and config, and that the listener still fires whether or not a loader is present.